In the password screen, the field holding the layout looked up by the `LayoutfollowTop` id is called `layout_Buttom`. That name is misspelled and also says "bottom" for a view that follows the top. It misleads anyone reading the class, so it should be renamed to match the view it refers to.

`MainPassword` declares a public `LinearLayout layout_Buttom` and fills it in its setup code with `findViewById(R.id.LayoutfollowTop)`. The name has two faults: "Buttom" is a misspelling, and the word contradicts the resource id, which refers to the top. I'll rename the field to `layout_Top` so it matches `LayoutfollowTop`. I'm not renaming the id, because that would mean touching layout XML and anything else that uses the id. This fits the wider cleanup of names, such as `mBtnConnetBluetoothDevice` becoming `mBtnConnectBluetoothDevice` and `intConfig` becoming `initConfig`.

The field is public, so other code could reference `layout_Buttom` directly. I still need to search the project and update any such uses, and the same goes for later uses inside `MainPassword`. Nothing about runtime behaviour changes. The real check is that the project compiles and the password screen still finds and uses the same layout.